The register callback tells the login dialog to dismiss its progress indicator by sending the bare number 1 in four separate places. That magic number hides what the message means. If the dialog's message codes change, it could also silently send the wrong message. The callback should state its intent plainly, using the dialog's named message code the same way it already does for login success.

The callback has four exits: a missing response or code, a failure code with a server message, a null mLoginInfo, and the normal end after the result is processed. Each one sends `dialog.sendMessage(1)`, which is meant to remove the progress display. The success branch already uses `LoginDialog.MESSAGE_LOGIN_SUCCESS`, so the raw 1 is the odd one out. It only works if LoginDialog's handler happens to treat 1 as "remove progress".

I'll point all four calls at `LoginDialog.REMOVE_PROGRESS`. That constant is probably already defined on LoginDialog, because nothing else changes with this. I still need to confirm that it exists, that it is reachable from this class, and that its value is 1, so runtime behaviour stays identical. Because the value should be unchanged, a test only needs to pin down that every path, including the early returns, still ends with the progress-removal message reaching the handler. On the success path that message should come after MESSAGE_LOGIN_SUCCESS.